In S12$frame, apply3 and the four-argument match routine carry dead scaffolding. apply3 stores its result in a temporary before returning it. The match routine guards the fourth argument with an always-true `1 != 0` test and has an unreachable `NO_MATCH_BAD_TYPE | 4` fallback. This makes the dispatch harder to read and review. It should be simplified with no change in behaviour, matching the cleanup done in the sibling frame classes.

In apply3, selector 221 dispatches to Download1$DownloadComplete, and every other selector goes to super.apply3. The result passes through a local variable that does nothing, so I can return the conditional expression directly. In the match branch that checks arguments one by one, the fourth argument sits behind `if (1 != 0)`. That test is constant, so value4, proc and pc = 4 are always set, result becomes 0, and the `NO_MATCH_BAD_TYPE | 4` assignment can never run. I'll flatten that block and keep the `break`, because the method still returns `result` after the switch. Earlier checks and their rejection codes stay as they are.

The S11, S13, S14 and S2 frames get the same treatment, so this keeps the classes consistent. Tests should confirm that selector 221 still reaches DownloadComplete through apply3. They should also confirm that a four-argument match for this selector still returns 0 and fills value1 through value4 with pc = 4, whatever the type of the fourth argument.